The `installApk` method in `MainActivity` is hard to read. It declares the APK path twice under two names, `APKPath` and `APKPath2`, and copies one into the other in both branches of an if/else. It also creates throwaway `File` variables named `file2` and `file3`. A nearby block does the same thing with `file2`. Please tidy these names so the method is easier to follow. Behaviour must stay exactly the same.

Right now `installApk` declares `String APKPath` without a value and keeps the working path in `APKPath2`. It starts from `filePath`, then prefixes it with the default external storage path. If the file isn't there, the later branch uses `path2` instead. At the end both sides of an if/else run `APKPath = APKPath2`, so the two variables always hold the same value. I can drop `APKPath2` and work with `APKPath` from the start, initialised to `filePath`. That makes the trailing if/else pointless, so the closing brace simply ends the outer block. The `File` locals `file2` and `file3` live in separate try blocks, so both can be called `file` with no clash. The later block that already uses `APKPath` gets the same renaming of `file2`.

Everything that matters stays as it is. The order of path checks, the `exists` resets, the empty catch blocks and the later use of `APKPath` for `toInstall` are all unchanged. The only thing to confirm is that `APKPath` has a value on every path. It does, because it starts as `filePath`. No test should notice a difference. Installing with a path that exists under either storage root, or under neither, should give the same result as before.